When a page loaded in the app's web view asks for the device location, access is granted silently. The user never sees a prompt and cannot refuse. The app should ask the user first, naming the site that is asking, and pass on whatever the user answers. The answer should apply only to that request and not be remembered. The media units test should check that no access is given before the user answers, and that access is given once they choose to allow.

Right now the web chrome client in CustomWebView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin gets location access with no user involvement, and the grant is not retained. The fix is to put a decision in front of that callback. The class is probably a view rather than an activity, so I'll build a MaterialDialog from getContext(). Its content names the origin through a formatted geolocation string. It has allow and cancel buttons, with labels taken from PSCHelper.RESOURCE(). I'll make it non-cancelable so the callback can't be left unanswered by tapping outside. An onAny handler calls invoke with which == POSITIVE and retain false, which keeps the current no-retain behaviour. Dexter is already imported here, but that handles Android runtime permission for the app, while this prompt is about the web origin, so I'm leaving Dexter alone. I need to add the geolocation_dialog_content string with an origin placeholder, and probably global_allow and global_cancel too if they don't exist yet.

In MediaUnitsTest, after the existing bridge checks, I'll call the prompt through shadowOf(view).getWebChromeClient() with a lambda that records the allow flag. The test first asserts false, to show nothing is granted before the user answers. It then takes ShadowDialog.getLatestDialog(), clicks the positive action button, and asserts true.